Visibility calls in FeatureAdapter and similar adapters and listeners pass raw integers such as 0 and 8 to setVisibility. A comment is needed to explain what they mean. Readers should see the intended visibility state directly, with behaviour unchanged.

In FeatureAdapter's bind logic, the row for selectedPosition shows its divider `line` with setVisibility(0), and every other row hides it with setVisibility(8). A comment explains that 0 and 8 mean VISIBLE and GONE. The same magic numbers appear across other adapters and listeners, such as MediaSelectionAdapter, ViewHideListener, PromptTextWatcher, VideoPreparedListener and SettingAdapter. So I am replacing them everywhere with the named View constants rather than adding more explanatory comments.

FeatureAdapter needs an android.view.View import. I will trim the comment to the part that still carries meaning: only the selected row shows the divider. The constants resolve to the same values, so the else branch still resets recycled holders to GONE and behaviour is unchanged. Any file that newly references View needs its import checked. SettingAdapter in particular needs a look. A test should only confirm that the selected row's divider is visible and that the others are gone after rebinding.